The composable lambdas in this class talk to the `Composer` through short, single-letter methods such as `k()`, `i()`, `C()`, `A(...)`, `F()`, `q()` and `p()`. They also hold the current composition locals in a project-local `LocalsMap` type. Neither matches the `Composer` interface that `androidx.compose.runtime` actually provides, so this code does not line up with the library it is meant to run on. It is also nearly impossible to read.

I want the same composition behaviour expressed through the library's real, named `Composer` operations and types. It should build against the Compose runtime, and a reader should be able to tell what each step does.

Every case in `invoke` follows one pattern. It casts `p1` to `Composer`. It skips the body only when the low two bits of `p2` equal 2 and the composer reports it is skipping. Otherwise it emits content. Cases 3, 4 and 5 go further and emit a layout node by hand:

- read the compound key hash and the current locals,
- materialize the modifier,
- check that an applier exists,
- start a reusable node,
- create or reuse the node depending on whether the composer is inserting,
- update the policy, locals, key hash and modifier,
- invoke the content,
- end the node.

Right now each composer call in those steps is an opaque call like `m()`, `E()`, `x()`, `j()`, `C()`, `A(factory)`, `F()`, `q()` or `p()`. The locals value is typed as `LocalsMap`.

The cause is that the code is written against a `Composer` surface that does not match the runtime's. I can map each call from its role in the node-emission sequence:

- `k` is `getSkipping`, and `i` is `skipToGroupEnd`.
- `m` is `getCompoundKeyHash`, and `E` is `getCurrentCompositionLocalMap`.
- `x` is `getApplier`.
- `j` is `startReusableNode`.
- `C` is `getInserting`, `A` is `createNode`, and `F` is `useNode`.
- `q` is `rememberedValue`, which is compared with the key hash before it is rewritten.
- `p` is `endNode`.

`getCurrentCompositionLocalMap` returns `CompositionLocalMap`, so the `locals` variables take that type. The `LocalsMap` import then goes away. Before I drop it I should confirm that nothing else in the file still refers to `LocalsMap`.

I am deliberately keeping this a straight rename. The repeated emission block in cases 3–5 is tempting to pull into a helper. I won't, because the aim is a faithful mapping onto the library API, and refactoring at the same time would make it harder to check that nothing changed. For the same reason these all stay as they are:

- the `throw null` after `ComposeUtils.invalidApplier()`,
- the `e4.j_2.a(...)` comparison,
- the `NodeKeys.applyKeyHash` call,
- the literal flag arguments (384, 6, 0).

The comments that mention `k()`, `C()` and `q()` need the new names so they still describe the code.

Case 0 is the one place where a type changes. The value returned by `f0.f_2.b(1156688164, ...)` is declared as `ContentLambda`. It should probably be the type that method actually returns, `f0.a_2`, which is then passed to `ContextMenuUi.column`. It is unclear what `f0.a_2` represents. I need to check that `column` accepts it, because a mismatch would be a compile error rather than a silent change.

Case 2 still casts `thirdValue` to `ContentLambda`. That stays as it is unless it conflicts with the new types.

The edge cases I care about are behavioural equivalence:

- The skip test must still be exactly `(p2 & 3) == 2` combined with the skipping flag, so any other `p2` always runs the body.
- The key hash must still be written when inserting, or when the remembered value differs from `keyHash`.
- Node creation versus reuse must still depend on the inserting flag alone.

Other files probably change with this. Any local `Composer` shim, `LocalsMap`, and helpers such as `ComposeUtils.updateNode`, whose signature takes the locals, need to agree with `CompositionLocalMap`. I still need to look at those.

For testing, the first thing is that this class compiles against the Compose runtime. Beyond that, a composition test should show three things:

- Invoking each case with `p2` low bits of 2 on a skipping composer runs no content.
- With any other value, the content runs.
- For cases 3–5, the first composition creates a node and a recomposition reuses it, with the modifier and locals applied.